The second value returned by sumPricePairFrom gets a different misleading name in each pre-product factory: subtotalIndex, hasDiscount, priceTruncated, sumPrice, priceDouble and more. Readers misread what flag reaches PreProduct. All factories should name it consistently after what it means.

In the universal factory, preProductFrom destructures sumPricePairFrom into sumPrice and subtotalIndex, then passes subtotalIndex as isCentsOnly to PreProduct. The name suggests a position in the line, yet the value lands directly in a boolean-like isCentsOnly parameter, so it probably is that flag. The other factories have the same problem under other names. Some even suggest a number, like sumPrice in Caprabo and Bonarea or priceDouble in CashFresh, and a few comments describe it as a truncation or discount flag.

I rename the destructured variable to isCentsOnly everywhere and adjust those comments, including Mercadona's previousHasDiscount, which becomes previousIsCentsOnly. Behavior does not change. Only local names and comments differ, and the pair's order and PreProduct's argument stay the same. No new test is needed beyond existing factory tests still passing. Some factories not covered here may carry the same confusion and still need a look.